In the list of paired phone readings where each row has a delete check box, the checked state is unreliable once the list scrolls. Because row views are recycled, a box checked on one row can show up checked on a different row. The dates collected for deletion can then include the wrong records, or miss the right ones. The checked state should belong to the record, not to whichever view happens to display it. Scrolling must not move or lose a check, and the collected dates must be exactly the rows the user checked.

Right now getView reuses a CheckHolder from convertView, sets the delete box's tag to the row's date, and records the box in checkBoxes keyed by position. It never sets the box's checked state. A recycled box therefore keeps whatever state it had for its previous row. getCheckedTags walks checkBoxes and joins the tags of boxes that report isChecked. The same CheckBox object can sit under several position keys, and its tag is only the date it was last bound to. So a single user check can be reported under the wrong date, or several times. Rows that have scrolled away only count if their old box has not been rebound since.

The root problem is keeping state in views. I'll keep the truth in a Set of checked positions in the adapter. In getView I clear the listener first. Then I set the tag and apply setChecked from the set, and only after that attach a listener that adds or removes the captured position. Clearing the listener first matters because otherwise the setChecked during rebinding would fire the previous row's listener and corrupt its entry. I capture position in a final local so the listener refers to this binding's row.

getCheckedTags then builds the string from the set, reading items.get(position).getDate() rather than view tags. It keeps the existing contract of comma-joined values with no leading comma, and an empty string when nothing is checked. Order now follows HashSet iteration, and I'll say so in the doc comment. It still unchecks every stored box so visible rows reset. Those setChecked(false) calls run through the listeners and remove entries from the set. I clear the set explicitly afterwards anyway, so the second-call-returns-empty behaviour holds even for positions whose boxes are no longer attached.

A few edge cases remain. Positions are indices into items, so if the list contents change between checking and collecting, the set could point at the wrong or a missing index. Probably whatever replaces the items should also clear the selection, and that needs a look. The checkBoxes map stays only to reset visible boxes. Its entries can hold duplicate boxes, which is harmless for unchecking. Callers that parse the joined dates do not need to change, because the format is the same.

A test should pin down several things. Checking a row, scrolling so its view is recycled onto another row, and scrolling back should leave only the original row checked. getCheckedTags should return that row's date exactly once. A second call should return an empty string. A row checked and then scrolled off screen should still be included. Rebinding a recycled box should not add or drop entries for any other row.